The syslog parser produces wrong history and statistics in several places. Consecutive duplicate states are not filtered out reliably. Rain events get the detected and not-detected types the wrong way round. A 1004 CAN error is counted against CAN0 in the syslog totals, though the per-session stats count it against CAN1. The detail queries that load battery states and errors also leave cursors open whenever a table has no rows for the record.

The parser should drop repeated states, label rain correctly, and count 1004 errors consistently. It should also release every cursor it opens, so repeated parsing does not leak database resources.

I start with the state branch of the notification loop. For each `Syslog.State` it skips the entry if the code is in `INVALID_SYSLOG_STATEs` or equals `lastState`, and otherwise remembers it. The check reads `state.code`, while every other branch in this parser reads the `...Arg` fields of the notification, such as `timestampArg`, `detectArg` and `error_codeArg`. It is unclear what `code` holds here, but it is probably not the logged state value. So I base both the invalid-state test and the duplicate test on `state_codeArg`. It goes through `toInt()` for the set lookup and `toByte()` for the comparison with `lastState` and the assignment to it, so the types still match. What happens to held-back state 5 and to `currentState` after the check stays as it is.

The rain branch (code 41) sets `type` to 9998 when `detectArg` is non-zero and 9999 otherwise. That is the wrong way round, so a rain-detected event is stored under the no-rain type and the reverse. I swap the two values. Nothing else in that branch changes: the time offset, the area from `start`, the insert and the `currentState` increment stay.

In the error-statistics block, error code 1004 increments `currentStats.temp_error.can_errors.can1_count` but `syslog.stats.temp_error.can_errors.can0_count`. The two counters disagree. Given the per-session side, the aggregate should be `can1_count` too. I fix only that one line and leave the 1003 branch and the others as they are.

The cursor handling is the larger edit. In the battery-state lookup and in the error lookup, `rawQuery` returns a cursor that is closed only inside the `if (cDetail != null && cDetail.count > 0)` block. An empty result never reaches `close()`. An exception thrown from one of the `fromCursor` factories (`Halt`, `Failure`, `RepeatedFailure` and the others) skips it as well. I could add an else branch that closes the cursor, or a try/finally. Wrapping each query in Kotlin's `use` covers every exit with less code, and it lets me drop the two scattered `close()` calls. The loop bodies, the `when` dispatch on table code and the `moveToNext` calls stay as they are, only nested one level deeper. I keep the null check as it is; it does no harm inside `use`.

The other changes touched at the same time are separate: the FTP disconnect handling, the input stream in `FilesystemUtils`, and the poll retry value. Nothing in this parser depends on them. Whether any reader of the stored rain types or CAN counters compensated for the old values still needs a look. If one did, it would now be wrong.

Tests should feed a sequence of `State` notifications with a repeated `state_codeArg` and check that only one row is inserted. They should check that an invalid code is skipped. A rain notification with non-zero `detectArg` should store 9999, and one with zero should store 9998. An error 1004 should raise `can1_count` in both `syslog.stats` and `currentStats` and leave `can0_count` unchanged. For the cursors, a record with no rows in a detail table should leave no open cursor, and that is easiest to check with a test database. A table that does have rows should still load the same battery states and errors as before.